The VIN list screen still loads its list divider through the project's own ResourceHelper wrapper, while other screens are moving off it. The divider should load through the standard AndroidX resource lookup, so the wrapper can eventually go away and the divider looks the same.

Today the nested DividerItemDecoration2 in SpsVinListFragment builds its divider by calling ResourceHelper.getDrawable(context, R.drawable.line_divider). It keeps the result as a nullable Drawable, and onDrawOver only draws when that value is non-null. The vehicle selector sheet makes the same call through a ResourceHelper in a different package. So the project has more than one wrapper doing a job AndroidX already covers, which is probably why they are being retired.

I'll switch to ContextCompat.getDrawable with the same context and resource id and drop the ResourceHelper import. ContextCompat also returns a nullable Drawable, so the field type and the null guard in onDrawOver stay as they are. I still need to check whether ContextCompat is already imported in this file and add it if not. Any other callers of either ResourceHelper should be looked at before the wrapper itself is removed. A test or manual check should confirm the line_divider still draws between VIN rows.